On the recommended-club screen, tapping the help icon should show the rule "赛事达人取自上一周的赛事数据，逢周一更新" in a popup. Today that popup does not look right. Its text should sit on an opaque box of its own, and the box should be only as wide as its text rather than stretching across the whole screen. The aim is a tip that stays readable and looks like a proper tooltip.

The club screen test already checks the order of the list and the header. It then taps "用户名：红星" and expects the next activity to start. Nothing covers the help icon `spot_icon_help` or the popup it opens. The rule popup probably has a transparent or missing background, or a layout that fills the width. That would explain the text floating over the page, or spanning the full screen. The fix probably belongs in the popup's content layout and in the code that builds the popup. I will give it a shape drawable with a solid, fully opaque colour and size it to wrap its text. I will not just set `setBackgroundDrawable` on the window, because the test reads the background from the content view.

The test should tap the icon through `Screens.tap` and take the latest popup window's content view. It should then find the rule text inside it. It needs to assert three things: the content view's background is a `GradientDrawable` whose colour has alpha 255, the bounds of the rule text lie inside the content view's bounds, and the content view is narrower than the decor view. Afterwards the test must dismiss the popup, or the later touch on "用户名：红星" could land on it. The VIP privilege tip and the odds filter popup get the same kind of opaque-background checks in the same change.